The sage at the top-left of the first map offers gold every time you talk to him, even after he has already given it. Being offered the same gift again is odd, and if the script ever paid out twice it would become an endless source of gold. He should give his gold once. Saying no should leave the offer open. After he pays, he should answer with his own line instead of asking again.

The current test walks to the sage, accepts the gold, and then talks to him again. He asks "Will you take some gold?" a second time, and the test declines with SOFT_RIGHT and expects "Maybe later, then." with the total still at 100. So the test itself records that the question survives being answered yes. The fix belongs in the sage's map script, which should probably set a map flag once the yes branch runs and pick a different line when that flag is set. The test only drives the phone and reads game.player.total, so it should describe the intended behaviour and not the mechanism. I still need to check that the engine's flag handling and the map data support this.

The order in the test matters, so I'm rearranging it. Declining first shows that "no" leaves the offer open: the total stays at 0 and he asks again. Accepting next gives the gold along the existing path. Talking to him a third time must show "I have no more gold to give." with no question, FIRE must close it, and the total must stay at 100. That pins both edge cases: "no" does not consume the offer, and "yes" cannot be repeated. I'm renaming the test to say "once", and a short comment notes that the map flag turns his question into a line of his own.